In the unzip path of DownloadHandler, local variables have unclear names such as inputstream2 and toWeek. They hide what each value holds, so the extraction code is harder to read and maintain. The names should describe their role. Behavior must not change.

The unzip routine opens the archive as a ZipFile. It also opens a second FileInputStream on the same path, reads available() from it as the progress total, and then closes it. For each entry it creates the target directory with mkdirs() and writes the entry there through a FileOutputStream. The stream is named inputstream2, which suggests a second input, but it is really the zip file being sized. The directory is named toWeek, and what that name means is unclear. I'll rename them to zipFileStream and targetDir so the code says what it does. The sibling download classes need the same cleanup, for example f, f1, f2, and total2/total3 in DownloadThread.

This is a pure rename, so every use has to change together. For zipFileStream that is the available() calls, setTotal and close. For targetDir it is mkdirs and the output path. I'm leaving the bare available() call whose result is ignored, and the reuse of available() as a size, because changing either would alter behavior. No new test is needed. Existing behavior should hold: extracted files land under `to` with the same names, and the progress total is unchanged.